The pull-to-refresh list view's tests cover the plain header drag, but two behaviours have no test at all. One is holding the header open after release and then letting it spring back once the hold is cleared. The other is pulling the footer when the list is scrolled to its end. Both carry listener callbacks (moved, released, stopped) whose order and offsets callers rely on, so a regression would pass unnoticed. Tests are wanted that pin down the padding and callback sequence in both cases.

The existing XListViewTest already has helpers I can reuse: show to fill the list, touch to send motion events at a y position, record to log listener calls into _calls, and frames to run the animation. The earlier test shows that a resting header has a top padding of -100 and that a stop reports "stopped 0.0". I am only adding tests here and not touching the view. Other test classes in the package are getting similar coverage, so this fits with them.

For the hold case I set holdHeader true and drag from 100 to 180. By the expected values, that gives an offset of 0.8 against the 100-pixel header. On release the header should sit fully open at padding 0, and the calls should come in order: moved 0.8, released 0.8, then stopped 1.0. Then I clear _calls, turn off holding, and run frames. The padding should go back to -100, and the last call should be "stopped 0.0". I check only the last entry because the number of intermediate moved calls depends on the frames.

For the footer I show 30 items, select the last one, and let it lay out. Then I drag upward from 300 to 200 in steps of 10. The exact footer offset depends on where the list reaches its end during the drag, so I don't hard-code it. I compute it from paddingBottom, assert it is above 0.3 so the pull really happened, and check that the last moved call matches it. After release the footer should reset to -100, the calls should include released with that same offset, and they should end with stopped 0.0, since the footer is not held.